The delegating function still refers to the old names for the device-record type lookup, the device-type name helper, and the two-string pair, and it imports Duration from the j$.time package. Those helpers and types now go by different names, so this file falls out of step with the rest of the project. It should use the current names and the standard java.time Duration, with no change in what each function kind returns.

Kind 13 reads typeValue from its argument as a DeviceRecord, turns it into a device type through ErrorLogUtil.toDeviceType, treats 0 as 1, and asks MiscUtils.getDeviceTypeName for the name with the target as Context. Kind 15 splits a ValuePair into a and b and builds a new pair with a space and the target suffix appended to each half. The project now names these ItemEntry, ErrorLogUtil.typeOf, FeatureToggle.getDeviceTypeName and StringPair with fields first and second, so I am pointing the calls at those names. I am renaming, not reworking: the 0-to-1 fold stays, and so does the string concatenation that prints a null half or a null suffix as "null". I keep the comments above each branch, since they still hold.

The Duration import moves from j$.time to java.time. Whatever in this file uses Duration still needs a look, to be sure it only calls methods java.time.Duration has and that no caller expects the other type. The j$.util.function.Function$_CC import stays as it is. A test should check that types 0 and 1 give the same name. It should also check that ("a", "b") with suffix "x" gives ("a x", "b x") and that null halves become "null x".